In the store search screen, deleting the only remaining keyword from search history doesn't stick: the next time the search page opens, the keyword is back. Removing the last history entry should leave the history empty across reopenings, the same as deleting any other entry.

Right now, after the history list is updated, the code builds newStr by appending a space and the Base64 form of each keyword. The putString call to SharedPreferencesUtils under historyKey(key) sits inside the branch that only runs when searchHistory is non-null and non-empty. Deleting any keyword except the last one rewrites the stored value. Deleting the last one writes nothing, so the old single-keyword string stays in preferences. loadHistory then reads it back on the next open.

I'll move the write out of that branch so it always runs. An empty list then stores "", since newStr starts empty. The other option is removing the key when the list is empty, but that needs a second code path. Writing "" keeps one write. I still need to check that loadHistory splits an empty string into no keywords rather than one blank entry. I'll also fix the comment above, because it currently says the empty case writes nothing. A test should search once, delete that single entry, reopen the store search, and check that the history adapter's count is zero.